The routine that works out each home-screen account card's e-bill status and last-payment message no longer builds against the current account, sub-account, payment-history, payment-log and meter-reading models and DAOs. It also still hands its results to a main-thread binder that has since been replaced. As a result, the home cards cannot show bill status, the last payment or meter-based dates. The routine should compile against today's data layer and feed the current card-binding code. The existing rules for e-bill status and last-payment messages must stay exactly as they are.

Today the function strips leading zeros from the account number and looks up a sub-account row by that number. It takes the e-bill flag either from decrypted shared preferences (for the first account) or from the row, defaulting to "D". It builds a "last payment" message from pay history and may replace it with a later successful entry from the payment log, then reads meter readings under a "000"-prefixed number. On the main dispatcher it passes all of this to a binder. Every one of those touch points uses names that the data layer no longer has: `accountNumber`, `getSubCa`, `ebillStatus`, `getPayHistory`, `ZDATE`, `status`, `txnDate`, `billAmount`, `getMeterReadings`, the `DateUtils.compareDates` helper and `billStatusCoroutine`.

My plan is to change names only and leave the logic alone. The model field becomes `accountNo`, the sub-account flag `ebill`, the history date `zdate`, and the log fields `payStatus`, `dateTime` and `amount`. History comes from `getPaymentsByAccount` and readings from `findByAccNo`. The sub-account DAO I'm working with has no single-account lookup, so I'll take `getAll()` and pick the first row whose `accountNo` equals the stripped number. Adding a query to the DAO would be tidier, but it widens the change. The real question is whether stored numbers carry leading zeros. If they do, the match never hits, so I need to check how rows are written.

For the date comparison I'll drop the helper and call `compareTo` directly on the two parsed dates, keeping the `> 0` test. That way a log entry only wins when it is strictly later than the history date. This assumes both values are `Date` objects, which is how the surrounding parsing appears to produce them.

The new binder, `bindBillStatus`, takes the view and the fragment plus a set of `Ref.ObjectRef` holders rather than plain values. Its body also dereferences a sub-account object where the old binder accepted a nullable one. So I'll wrap each value in an ObjectRef. When no sub-account row exists, I'll build a placeholder `SubCaAccount` carrying the account number and the computed status, with empty strings elsewhere. I'm assuming that slot is the e-bill field, and the constructor's order still needs a look. The placeholder goes into both sub-account-shaped parameters. I still need to confirm that the binder's parameter order matches what I pass, including the one it reads `accountNo` from. I also need to confirm that `view` and `fragment` are in scope in this function. The meter readings are typed as a list of `app.meter.BillEntry`, and the binder reads `ZDATE` from the first of them.

The "000" handling stays asymmetric on purpose. Zeros are stripped for the sub-account and pay-history lookups and put back as "000" for the payment log and meter readings, as the existing comment describes. The first-account branch that decrypts `EBILL_FLAG` is unchanged, and so is the fallback of "D" when no row exists. The unused `DateUtils` import goes away and `SubCaAccount` and `Ref` imports come in. The home fragment and the binder are moving to the same names, so these pieces have to land together.

A test should cover several cases. An account "000123" should look up "123" for the sub-account and history and "000123" for the log and readings. An account with no sub-account row should produce status "D" and a placeholder card instead of a crash. A successful log entry dated after the last history entry should replace the amount and date, while one dated the same day or earlier should not. A log entry whose status is neither "TXN_SUCCESS" nor "success" should be ignored.